Several screens, including the travel record details screen with its photo grid and handler-picker list, build their adapters against irecyclerview classes with unclear names: an animation referenced as `g.c_2` and a click listener referenced as `universaladapter.recyclerview.d_2`. These names say nothing about what they are, and the code depends on them instead of the library's readable API. The wanted outcome is that every affected screen uses the library's named `ScaleInAnimation` and `OnItemClickListener`, while the load animation and tap handling keep working exactly as they do now.

`TravelRecordDetailsActivity` wires up two lists the same way. One is the four-column photo grid, backed by `WorkBeanchAdapter` on `recycler_view_child`. The other is the handler list, backed by `NengHaoTabSelAdapter_JingBan` on `recycler`. Each calls `openLoadAnimation(new com.aspsine.irecyclerview.g.c_2())` and then registers an anonymous `universaladapter.recyclerview.d_2` that overrides `onItemClick(ViewGroup, View, Object, int)`. Where those two names come from is unclear. Going by the comment "添加默认动画" and that callback signature, they are probably the library's scale-in animation and its item-click listener interface. I want the code to name those directly: `animation.ScaleInAnimation` and `universaladapter.recyclerview.OnItemClickListener`.

The same pattern appears in `RoadBridgeDetailsActivity`, `RoadBridgeAddActivity`, `AccommodationOtherDetailsActivity` (including its `ShouJUAdapter` popup) and `ParkingRecordDetailsActivity`. It probably shows up in more places too, so I'll search the whole project for `g.c_2` and `d_2` and replace every occurrence. Fixing only this activity would leave the project inconsistent. I'll keep the fully qualified names inline rather than adding imports, so each touched line stays a one-for-one swap. The listener bodies stay as they are: setting `wdclAdapter.position` and building the photo path lists.

One thing still needs a look: whether `OnItemClickListener` declares more abstract methods than `onItemClick`, such as a long-click callback. If it does, the anonymous classes won't compile until those methods are added. A check should confirm three things. The project builds. The grid and list still animate in on load. Tapping an item still updates the selected position or opens the photo preview at the tapped index.